The birth-date dialog gets its theme from a hard-coded raw integer resource ID. That number can silently point at the wrong style or break whenever resources are regenerated. The dialog should reliably use the intended bottom-sheet dialog style, referenced in a way that survives rebuilds.

BirthSelectDialog overrides getThemeResId() to return the literal 2131886319. Resource IDs are assigned at build time, so a baked-in number only matches the intended style for one particular resource table. Once styles are added or reordered, it can resolve to an unrelated style or to none at all, and the dialog will look wrong or fail to inflate its theme. The dialog is a bottom sheet, since getGravity() returns Gravity.BOTTOM, so the style it is meant to use is probably CommonDialog.BottomSheet. Referencing R.style.CommonDialog_BottomSheet makes the compiler check that the style exists and keeps the ID correct across builds.

That reference needs the com.galleza.moca.R import. I should make sure the style is actually defined under that name in this module's resources. Other dialogs in the project probably use similar literals and could get the same fix later. A quick check that the dialog opens at the bottom with the expected styling is enough to confirm the change.